The dial screen keeps working in the background after the user leaves it. Its two repeating status checks keep firing while paused. The footer-button broadcast receiver is registered on every start and never released, so a hidden dial screen still reacts to footer buttons, and after coming back a single tap may be handled more than once. The sound pool is never released. Separately, the first digit that should bring up the T9 contact search does not show or filter the results; only the next keystroke does. The screen should go quiet while away, resume cleanly, and show search results from the first keystroke.

Right now `onPause` is empty. The sip-status poll (`task_sip_status` on `handler_sip_status`, gated by `run_sip_status`) is posted only when `Resume_Count == 1`. After that it relies on re-posting itself for as long as the flag holds. The other poll, `task` on `handler` gated by `run`, also keeps looping with nothing to stop it. `onStart` registers `dynamicReceiver2` for the `callout_tabfootbtn` and `tab_foot_addcontect` actions, and nothing unregisters it. Every stop/start cycle therefore adds another registration. A stopped dial screen still gets footer broadcasts and acts on them, and it probably acts on each one several times.

For the polls, I stop both in `onPause` by clearing `run` and `run_sip_status` and removing the pending callbacks. That way a runnable already queued cannot re-post itself. Restarting needs some care because of the `Resume_Count` gate. The first pass still starts the sip poll. Later passes, which today only reread the stored account, also restart it, and only if `run_sip_status` is false. That keeps the existing promise that repeated resumes never stack several 500 ms loops; I reword the comment so it says the poll is posted again after each pause. At the end of `onResume` I restart `task` the same way, guarded by `!run`. I need to confirm where `task` is first posted. If it already runs from creation, the guard stops a double loop on the first resume.

For the receiver, I pair registration with `onStop`. I do not use "register once" with an `onDestroy` cleanup. The whole point is that a stopped screen must ignore footer buttons, and start/stop symmetry gives exactly one registration while visible. Registration also gets explicit non-exported handling: `RECEIVER_NOT_EXPORTED` on `TIRAMISU` and above, and on older versions a package-scoped permission string. This matches what the tab host does for its own receiver. The tab host's `onStart` does early-return after the first registration and unregisters in `onDestroy`, which suits it. For the dial screen I still choose stop/start, for the reason above. I also add `onDestroy` to release `spool`.

The T9 issue is in the `TextWatcher`. On the first qualifying change (number non-empty, contacts loaded) the code only builds `t9Adapter` and attaches it with its scroll listener. Hiding the call log, showing `listViewSearch` and filtering sit in the `else` branch, so they happen only from the second change on. I move those three steps out of the branch so they run after the adapter exists on every qualifying change, and I update the comment to say so.

Edge cases to watch. `onPause` runs before `onStop`, and `onResume` after `onStart`, so the receiver and the polls stay in step. The branch that shows the callback mode ("回拨启用") does not touch `Resume_Count` or the sip poll, and that stays as it is. Removing callbacks when nothing is queued does no harm.

The test should drive an activity through setup, then pause and stop. It should change the app's dial-key flag and send the footer broadcast, then check that the pad visibility and the typed number do not change. After restart and resume, the pad should follow the flag again, which shows the poll came back. One footer broadcast should then produce the "呼叫成功" dialog and no toast, which probably shows that only one receiver handled it.